The drawer test class only covers the About sheet: it checks that the terms and privacy rows open CMSFragment with the service's pages. The support sheet's call action and the share entry have no tests. A regression in either would go unnoticed, for example the dial intent losing the service's phone number or share no longer sending anything. I want test coverage for these two drawer actions so the whole set of drawer sheets is checked.

The test class extends ShopTest and already has one test. It launches MainActivity, clicks R.id.About and reads each row's page through the page helper. Nothing exercises R.id.spuprt or R.id.share. The support flow probably depends on a phone number that the app stores in the "MyPrefs" preferences under "PHONE" after a service call, so the new test first needs to waitFor that key. Otherwise it would race the fetch and dial an empty number. From there it clicks the support item and then the call row in the latest dialog. The call path seems to open a confirmation dialog, so the test also clicks dialogButtonOK on the newest ShadowDialog.

I assert on the next started activity using Robolectric's shadow, not on any dialog text, because the started intent is the behaviour a user relies on. The test should pin the action to ACTION_DIAL and the data to "tel:96522220000". That number is presumably what the test fixture serves for the phone, though that still needs a check against the stubbed response. Share only needs an ACTION_SEND check, because the link content depends on configuration. The test needs an Intent import, and the class comment should be widened to cover all the drawer sheets. No production code changes.